When an upload step in the middle of the chain gets an unexpected reply from the server, the chain stops and the user sees nothing. It looks as if the upload stalled. The step should show a failure toast that includes the server's reply, so the user knows the upload stopped and why.

In MyTask4's onPostExecute, only a case-insensitive match on "Successfuly Inserted BTS End Detail" does anything. It shows the "(3/7)" progress toast and starts MyTask5. Every other reply falls through without a message. Error codes, odd text and anything else produce no feedback, and later steps never run. MyTask5 and MyTask6 follow the same pattern with their own success strings, and they get the same fix. Step 1 already reports a server error to the user, so this brings steps 3 to 5 in line with it.

I'll add an else branch that shows a toast reading "Failure due to server error :" followed by the reply. The chain still stops there. I am not adding retries or parsing specific codes, because the raw reply gives the user the most information. The comments should describe the new behaviour. A test should run MyTask4, MyTask5 and MyTask6 against a failing service and check that each one shows "Failure due to server error :1".